The module no longer compiles against the updated event-binding and core-interface libraries. Callers now expect a different name for the method that loads the annual festival config, and the event binder type now takes a type parameter. The module should build again without any change in how it behaves.

Today AnnualFestivalConfigCoreImpl holds a raw `EventBinder?` and overrides `initFestivalConfig()`. Both fail with the new dependencies. `EventBinder` is now generic over the class it binds, and the `IAnnualFestivalConfigCore` contract probably names the method `fetchConfig()` now. I will type the field as `EventBinder<AnnualFestivalConfigCoreImpl>?`, the same way SubChannelReqHelper, GlobalAudioProcessor and TerminalChannelReportImpl handle their binders. I will also rename the override. The body stays as it is: the cache read still runs off the main thread, and the server request still fires later from AnnualFestivalInitConsumer.

I considered keeping the old method name as a delegating alias. I am not doing that, because the interface no longer declares it. Any caller that still invokes `initFestivalConfig`, probably AnnualFestivalInitConsumer or other startup code, has to move to the new name, and I still need to check those call sites. A compile of the whole module is the main check. A test should confirm that `fetchConfig` still runs the cache load only once, guarded by `hasRequested`.